The login code compares HTTP response codes against the bare number 200 and wraps a system property lookup in a fully qualified, redundantly parenthesized Boolean call. These make the code harder to read. It should read clearly, in step with the cleanup happening in the upload code, and behave exactly as before.

In Login, the static initializer sets traceTime through java.lang.Boolean.getBoolean with extra parentheses, although Boolean is already in scope. Further down, the home-page check sends a HEAD request through newNoLoginHttpURLConnection and tests getResponseCode() against the literal 200. That works, but the bare number hides what it means. In Upload I am already swapping 404 for HttpURLConnection.HTTP_NOT_FOUND and removing StringBuffer chains and needless casts, so Login should follow the same style.

I will import java.net.HttpURLConnection and compare against HTTP_OK. That is the standard name for 200, so it is clearer than a private constant of my own. The initializer becomes a plain Boolean.getBoolean call. Neither edit changes behaviour: HTTP_OK equals 200, and the property lookup is the same. The success branch that disconnects and sets autoLogin and dswebLoginNeeded stays as it is. No new test is needed beyond what already covers the login flow. Any test there should still pass when the HEAD request returns 200 and the login path is taken.